UserManageActivity no longer builds because the confirm callbacks of EditNameDialog and AddUserDialog now pass the entered user name as a nullable value. The screen should compile again and keep renaming and adding lock users exactly as it does now.

Right now both anonymous listeners override onConfirm with a non-null userName: String. Since the dialog interfaces now declare the name parameter as String?, those overrides no longer match and the activity fails to compile. So the override signatures have to become String? in both places.

On the edit path, the name goes into LockUserName, which probably needs a non-null String, so I fall back to an empty string with userName ?: "". I prefer that over !!, which would crash if a dialog ever confirms without text. On the add path, LockUserInfo already receives the nullable userId, so it probably accepts a nullable name too, but I still need to check its constructor. One edge case is that a null name on the edit path now reaches the server as an empty name. I should check whether the dialogs already reject empty input. Tests should pin down that a typed name reaches editLockUser and addLockUser unchanged, and that a null name on the edit path becomes "" rather than throwing.